The deferred dispatch code that drives the TV consent screens still refers to the consent SDK under the `com.lansano.otpublishers` package prefix. The SDK's classes, including the TV fragments it casts to, are declared under `com.onetrust.otpublishers`. The old references no longer resolve, so the module does not compile, and the TV consent paths cannot run: consent saving, event dispatch and list selection. The references need to point at the package where the SDK actually lives. Runtime behaviour must stay exactly as it is today, including event order and the existing null handling.

The runnable switches on a case number and, for several cases, casts its `target` and `payload` to consent SDK types and calls into them.

- Case 8 applies a JSONObject to the fragment held by a TV adapter. When `index` is not -1, it also moves the selection on both the adapter's `j` and the fragment's `Z`.
- Case 9 saves the consent string on a fragment's `H`. It then sends an event coded by `index`, followed by event 17 carrying the consent.
- Case 10 forwards an object and index to an `f0` fragment's `d0`.
- The default case repeats the save-and-notify sequence on a different fragment type.

Every one of those types is written with the `com.lansano.otpublishers` prefix. So are the two imports for `OTLogger` and `OTPublishersHeadlessSDK`.

The problem is purely a naming mismatch. The fragment classes this code casts to are declared in `com.onetrust.otpublishers.headless.cmp.ui.tv.fragments`, for example `f0`. Neighbouring code such as the checked-change listener refers to the SDK through the `com.onetrust` prefix as well. With the old prefix, none of these references resolve. I only need to change the prefix on each import and fully qualified name, and leave every statement around them alone.

I'm keeping the fully qualified names rather than swapping them for imports and short names. The simple names here are single letters: adapter `k`, fragments `u`, `i` and `f`, helper `g`, and event listener `a`. Several of these would collide with each other or with other types in the file if imported. `fragments.i` and `fragments.u` from `UI.TVUI` also sit beside `cmp.ui.tv.fragments.f` and `f0`, and mixing short names across those packages would be confusing and easy to get wrong. A prefix-only rename keeps the edit mechanical and easy to review.

The main risk is changing behaviour by accident, so I'll keep these details intact:

- In case 9 and the default case, consent is saved before any event is sent, the `index` event goes first, and event 17 carries the consent.
- In the default case, `fragment.K.getClass()` still throws a NullPointerException when `K` is null, before anything is dispatched. The second send stays guarded by `fragment.K != null`.
- In case 8, the -1 sentinel still applies the object without touching selection.
- The OTLogger call keeps its level 4, the "OneTrust" tag and the "Saving Consent on BG thread" message.

None of that depends on the package name, and I won't touch it.

Other files carry the same stale prefix, such as the listener that handles purpose and group toggles. They have to move in the same change or the build stays broken. I'll search the whole project for the remaining `com.lansano.otpublishers` occurrences, not just Java and Kotlin sources. Keep or shrink rules, manifest entries, layout references and any class-name strings used reflectively probably need a look too, since the compiler won't flag those.

A test should first confirm the module compiles with no leftover `lansano` references. Beyond that, I want behaviour tests to pin down:

- Case 9 calls `saveConsent` before dispatching, then sends the `index` event followed by event 17 with `data` equal to the consent string.
- Case 8 with index -1 leaves the adapter's `j` and the fragment's `Z` unchanged.
- Case 8 with a different index updates both.
- Case 10 passes the object and index through to `d0` unchanged.